The wallpaper detail screen no longer fits the rest of the app. The grid adapters it reads its wallpaper list from now live in a different package. The grids load images through a different library than the detail screen does. The rewarded-ad entry point that "get coins" calls has a new name. The screen should build again and work as before. Tapping a wallpaper in either the main grid or the favourites grid should open it. Its image should load on open and on download. "Get coins" should still hide the coin panel and show a rewarded ad.

DetailWallpaperActivity finds out which list it is showing from MainActivity.adIndex. A value of 1 means the main grid and 2 means the favourites. It then reads the item at the passed position from WallpaperAdapter.items or CachedWallpaperAdapter.items. It uses that item for the price text, the favourite button and the image. The image is loaded through app.image.ImageLoader, both on open and again in the download click listener before the drawing cache is grabbed. The adapters are now in the adapters package, and their open() methods set the static items list and adIndex. The grid binds its thumbnails with Picasso.get(). The rewarded ad is shown through AdManager.showRewardedAd, which the rewarded loader's comments also refer to. The detail screen still points at the old adapter package, the old loader and AdManager.showRewarded, so it is out of step with them.

I am switching the imports to adapters.WallpaperAdapter and adapters.CachedWallpaperAdapter. I am loading with Picasso.get() everywhere the screen loaded an image, and calling showRewardedAd from getkoin. I could keep a small ImageLoader wrapper around Picasso, but the grid already calls Picasso directly. Using the same instance probably lets the detail image come from the cache the grid thumbnail filled. The load(...).into(wallpaperImage, null) shape stays the same, with a null callback. The download path then reads the drawing cache right after into() returns, as before, so its timing does not get any worse.

There is one subtle point. CachedWallpaperAdapter extends WallpaperAdapter but declares its own static items, which hides the parent's field. For adIndex 2 the screen has to keep reading CachedWallpaperAdapter.items by its class name, not WallpaperAdapter.items. Otherwise a favourites tap would show an item from the main list, or from a stale one. The qualified access in the existing branches already does this, so I keep those branches as they are. The position passed is an index into the shown list, which may be filtered, so items must be that shown list. open() sets it that way.

Other callers of the old adapter package, ImageLoader and showRewarded probably exist elsewhere and still need a look. A test should check several things. Tapping an item in the favourites grid should open the detail screen on that same favourite. A filtered main grid should open the tapped item, not the one at that index in the full list. The download button should reload the right source. getkoin should hide coinLayout and trigger the rewarded ad.